Tutorial steps are checked against bare numbers such as 690, 730 and 620, scattered across the character card dialog and the button click handling. Readers can't tell which step each number means, and a typo would go unnoticed. The checks should name the step they refer to while behaving exactly as before.

Right now the character card dialog's check returns true when the individual tutorial id equals 690 or 730. Per the comment beside it, touches, background taps, cancel and the history and zoom buttons all depend on that check. The click handler in Buttons does something similar: when the id is 620, it runs the listener directly and skips the click sound and the repeated-tap check. The literals carry no meaning on their own. I'll refer to these steps through named constants in a shared tutorial ids holder, for example TUTO_690_TACTICS and TUTO_730_LUCK. I'd rather have one shared place than private constants in each class, because the same ids are probably compared elsewhere too.

The values must stay the same, 690, 730 and 620, and the comparison logic must stay identical. That means updating the imports in both files. A test should check that the dialog's predicate is still true for 690 and 730 and false for nearby ids, and that the 620 path in Buttons still skips the sound and the tap check.